The cloud project detail screen gives no way to claim an entity project when the backend says claiming is open. Users should see a claim button for such projects. Tapping it should start the claim flow, and it should stay hidden otherwise.

Today the view binding for the detail fragment looks up tvBuy, the banner and the status views. It has nothing for a claim control. The fragment will declare a tvClaim TextView bound to R.id.tv_claim. It will show or hide that view from detail.openEntityClaim and set its click listener in setListener, so the binding has to find it as a required view and null it on unbind, just as it does for tvBuy. I am using a plain field lookup with no click binding, because the click goes through a lambda that calls requestClaim. That matches how tvBuy is wired and avoids a second click path.

Because the lookup is required, the layout must contain tv_claim as a TextView, or binding will throw. That layout needs a check. A test should confirm the button appears only when openEntityClaim is true. It should also confirm that a tap on the button starts the claim request.